The consent-update job that MainScreenContent hands to the executor is a class named Logger in a logging package. It does no logging: it fetches consent information and reports to a callback. The misleading name and location should be fixed so readers find it alongside the other consent code.

Right now MainScreenContent builds a Logger with the components, the activity, the request, the callback, the error handler, 1 attempt and test false. It passes that to the TaskExecutor taken from components.executor. The class's own doc comment says it fetches consent information and notifies the callback or error handler on the main thread. So the name and the logging package are simply wrong. The class already imports ConsentComponents and ConsentInfo from consentinfo, which makes that package its natural home. I'll move it there and rename it ConsentUpdateTask. Those two imports then become same-package references and can be dropped.

The behaviour, fields and constructor signature stay as they are. At this call site only the import and the type name change, and the arguments stay the same. Other references to logging.Logger probably exist elsewhere and still need a look. A build is the main check. A test could confirm the task still reaches the executor with attempts 1 and test false.